The invite-friend fragment still imports its binding id class, context holder, screen utility and Rx event bus from older scattered packages. The other info-module fragments are being moved onto the shared common library. This fragment should resolve all of them from there too, so that the module builds against one set of utilities and its "share_tree" events travel on the same bus that the other screens listen to.

Today InviteFriendFragment returns BindingIds.viewModel from getBindingVariable. It posts BusEvent("share_tree", false) through EventBus.getDefault() in two places: once after the poster share completes, and once in the popup's DismissListener. Its AppContextHolder, ScreenUtil2 and bus classes come from lib.common.base.utils. The sibling fragments (MyFragment, OldMyFragment, MyTaskFragmnet) are switching to com.norvolin.common, where the bus is MessageBus and the binding ids are BR. If this fragment keeps posting through the old EventBus, it probably publishes to a different singleton than the one those fragments subscribe to, and its events would never arrive. So this is a mechanical re-point. The imports come from com.norvolin.common.utils and its performance.bus package, ScreenUtil2 comes from app.lib.common.utils, and the EventBus calls become MessageBus.getDefault().post. I keep BusEvent as the payload type, just from the new package.

I am not touching the double "share_tree" post. Receivers may still see it twice for one share, as the existing comment notes. Changing that is a separate behaviour decision. It still needs a check that BR carries viewModel, and that the new BusEvent keeps the same (String, Object) constructor. A useful test subscribes to MessageBus for BusEvent, dismisses the poster popup, and asserts that "share_tree" with false is received.